The JSON adapter for PaymentCard, like its sibling adapters, is written against a package called `unnamed`. That package has short, unclear names such as `moshi.c`, `reader.L`, `JsonUtil.g` and `ToStringHelper.i`. The code is hard to read and review, and it depends on something that is not the real Moshi library. I want these adapters to build and run against Moshi's public types, with readable calls. Reading and writing must stay exactly the same: the same field order, the same required-field errors, the same handling of defaults, and the same `toString` text.

Today the adapter imports `JsonAdapter`, `JsonOptions`, `JsonReader`, `JsonUtil`, `JsonWriter`, `Moshi`, `EmptyValues` and `ToStringHelper` from `unnamed`. The behaviour itself is ordinary. It builds an options table of ten names and creates four delegate adapters. `fromJson` loops over the object by selected-name index, skips unknown keys, and throws at once when `primaryCard` or `mayHaveBankAxept` is an explicit null. After the object closes, it either calls the primary constructor or goes through a cached synthetic constructor with a bit mask. `toJson` writes every field in declaration order. What gets in the way is that each call hides behind a letter: `e`, `o`, `L`, `N`, `O`, `m` on the reader; `e`, `p`, `n` on the writer; `m`, `g`, `c` on `JsonUtil`. Nobody can check the code against the library it is meant to use.

The fix is a mechanical mapping onto `com.squareup.moshi`. Each letter has to be read from the role it plays at its call site, not guessed. The reader's `e` opens the object and its `m` closes it, so they become `beginObject` and `endObject`. `o` drives the loop, so it becomes `hasNext`. `L(options)` becomes `selectName`, and the `N`/`O` pair in the unknown-key branch becomes `skipName` and `skipValue`. On the writer, `e`, `p` and `n` become `beginObject`, `name` and `endObject`. One trap: `JsonUtil.m` and `reader.m` share a letter but are unrelated. The first is thrown when a value comes back null, so it maps to `unexpectedNull`. `g` is thrown after the loop for a missing value, so it maps to `missingProperty`. `JsonUtil.c` is the final parameter type of the synthetic constructor, so it maps to `DEFAULT_CONSTRUCTOR_MARKER`. `moshi.c` becomes `moshi.adapter`, `EmptyValues.a` becomes `emptySet()`, and `JsonOptions.a` becomes `JsonReader.Options.of`.

I will bring in `JsonReader.Options` as `JsonOptions` and `com.squareup.moshi.internal.Util` as `JsonUtil` using import aliases. The alternative is to spell out `JsonReader.Options` everywhere, as the `ExternalTokenEnvelope` adapter does. Aliasing keeps the field declarations and throw sites unchanged apart from method names, which makes the rename easier to review. The cost is that `Util` is Moshi's internal API and could change across Moshi upgrades. I accept that because the constructor-marker path cannot work without it.

For `toString`, `ToStringHelper.i` is given the adapter label, the number 33 and `"toString(...)"`. The label `GeneratedJsonAdapter(PaymentCard)` is 33 characters long, so a `buildString(33)` that appends the label returns the same text. I assume the third argument only served the helper's own checks and does not affect the output.

The same rewrite applies to `PaymentMethodJsonAdapter` and `PaymentMethodDTOJsonAdapter`. `ExternalTokenEnvelopeJsonAdapter` imports different short names, such as `hP0`, `Zt0`, `iu0`, `lu0` and `uq1`, and needs the same treatment, including `Types.newParameterizedType` for its map type. The build probably needs a direct Moshi dependency, and the `unnamed` package may then have no remaining users; both still need a look.

Tests should pin down the following:
- A full PaymentCard round trip, including `paymentMethodId`.
- Unknown keys are skipped.
- An explicit null for `primaryCard` fails with the unexpected-null error naming that property.
- An absent `mayHaveBankAxept` fails with the missing-property error.
- A payload that leaves out some defaulted fields, such as `accountNumber`, goes through the synthetic constructor and gets the declared defaults.
- A payload with every defaulted field present skips that constructor.
- `toString` returns the exact label.